The card-brand icon in the credit card number field can show the wrong brand when a number could fit more than one known card type. The detected brand should be settled against all known card types. The icon should follow from that brand alone, not the raw number.

Today getCreditCardTextBoxImage takes the first entry in cardTypes whose matches(ccNumber) is true and falls back to CardType.UNKNOWN. resourceFor then asks that type for getDrawable(credCardNumber). Each type judges the number on its own, so when prefixes overlap, list order decides the brand. The drawable also depends on the number as well as the type. I want CardType.matches to receive the full cardTypes list so a type can yield to a better-fitting one. I want getDrawable to depend only on the type. I could instead sort or filter cardTypes inside this view model, but keeping the rule in CardType means every caller of matches gets the same answer.

The empty and partial number case must still fall back to UNKNOWN and yield an image, as the comment says. CardType's signatures change, so other callers of matches and getDrawable probably need updating and still need a look. resourceFor keeps a credCardNumber parameter it no longer uses. Tests should cover a number matching overlapping prefixes, an empty number, and a partial number.